The NeoForge event bridge still refers to entity types by names the rest of the project no longer uses, so it does not line up with the shared platform events (for example, living events that take a `class_1309`). The bridge should use the project's current type names so it fits the shared code again, with entity-tick forwarding behaving exactly as before.

Right now `NeoForgeEreignisse` listens for `EntityTickEvent.Pre` and holds the source as an `Entity`. If it is a `LivingEntity`, it posts a `LivingEvent.LivingTickEvent` on the `Ereignisbus`. When a listener cancels that event, the NeoForge event is cancelled too, so the entity skips its tick. The shared platform side now names the living-entity type `class_1309` and the general entity type `class_1297`; `LivingKnockBackEvent`'s constructor shows the first. So the old imports no longer match what `LivingTickEvent` probably expects. I won't add a wrapper or adapter. I'll change the imports and the two type mentions to `class_1297` and `class_1309`, which keeps this bridge consistent with the rest of the codebase.

The logic stays the same. Only living entities are forwarded, and every other entity still always ticks. `NeoForgeKlient` and `NeoForgePlattform` get the same renaming in their signatures and comments. A test should confirm two things: a cancelled `LivingTickEvent` cancels the entity's tick, and a non-living entity is never forwarded.